The analytics helpers for the Home screen, badges and trips still call the feedback manager through its old event-tracking entry point. That no longer matches how the feedback manager is meant to be called, which probably breaks the build or leaves the code inconsistent. Every Home event should go through the feedback manager's current tracking call. Event names and attribute contents must stay exactly as they are, so that dashboards and existing reports keep working.

Right now HomeEvents sends every event that carries attributes through GarlaDexApp.feedbackManager.trackEventWithAttributes. That covers both places that send "Home: Viewed Screen" with cardAttributes, such as "Displayed Fix it" set to "True", and it also covers "Home: Tapped Information Card", "Home: Tapped Recent Badge" and "Home: Tapped Streaks Card". The feedback manager's tracking method is now trackEventWithParams, so these calls point at a name that is out of date. I could keep a forwarding alias on the manager. I would rather update the callers directly, so there is one spelling across the codebase and no lingering wrapper.

This is a rename only. The event strings, the attribute maps and the points where events fire all stay the same. I still need to check that the new method's parameter type accepts the maps built here and in the other event classes. The same rename has to reach BadgeEvents and DrivingEngineEvents. In DrivingEngineEvents, trackTripStopped also switches from onTripStopped and updateTripSummaryCounts to setUserTripsSummary and setTripsSummaryCounts, still called before the stop event is sent. A quick project-wide search should catch any remaining old calls.

A test with a mocked feedback manager should pin down that each Home tracker calls trackEventWithParams with the same event name and the same attribute map as before.